Tapping a theme on the home screen crashes the app when the user is logged out but a remote device name, such as a Bluetooth shutter, is still saved. A logged-out user should simply go on to play the theme. The offer to connect the remote is meant only for VIPs and should not appear. We also want tests for two flows that nothing covers today. Rotating the edit screen must keep the name, the new summary's title and content, and the selection. Importing a text document as a VIP must fill the selected summary's content and save it.

In HomeFragment the tap path checks that the device name and the user have loaded, then decides whether to offer the remote connection. It does that with `deviceName != null && currUser!!.isVip && showConnectBt && ...`. Once `checkUserLoad()` passes, `currUser` can probably still be null, because that check likely confirms only that loading finished, not that someone is signed in. So a logged-out user with a saved device name gets past `deviceName != null` and then hits `currUser!!`, which throws. Without a saved name the `&&` stops early, which is probably why this has gone unnoticed.

The fix I want is to read the VIP flag null-safely, as `currUser?.isVip == true`. A missing user then counts as not VIP, the connect offer is skipped, and the tap goes on to play. I could add an early return when `currUser` is null, but that would stop logged-out users from playing at all, and that is not the intended behaviour. Only the connect offer is VIP-gated, so treating "no user" as "not VIP" inside that one condition is the smallest correct change.

The test for this starts at main with no sign-up and saves "AB Shutter3" through `RemoteDeviceRepository.getInstance(...).setCurrDeviceName`. It waits for the built-in introduction theme row (`R.string.ti_ci_bao_introduce`) and then taps it. Going on to play means the floating window asks for the overlay permission, so the next started activity should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The `connect_device` text must also be absent from the screen. Together those two checks confirm the right branch ran, not just that nothing crashed.

For rotation I can call `recreate()` on the edit activity's controller, which matches what a rotation does to an activity that does not handle configuration changes itself. The driver keeps its controllers in a private `stack` field, so I reach it by reflection instead of widening the driver's API for a single test. Before recreating, I set the name, add a summary, and set its title and content. Afterwards I look up the new edit activity and assert that all three fields are back and that "Part one" appears among the summary item titles. That last check covers the selection and the list, not only the text fields.

The document import needs a content URI that resolves without a real system picker. I register a small test ContentProvider under an authority I make up, whose `openFile` serves a cache file as read-only. Clicking `fabImportDoc` should start an `ACTION_GET_CONTENT` intent, and I assert on that action. I then feed the result back with `receiveResult` and a `content://` URI. The test waits for `etContent` to hold the file's text, saves, and then checks that the stubbed server's first theme holds that content in its first summary. The user is a VIP with an open-ended end time, since import is a VIP feature.

One more thing in test setup. `freshProcess` already nulls the app's singletons, but the Room database singleton could then be opened lazily by something still holding the previous test's application. Calling `SummaryRoomDb.getDb(driver.app)` right after the reset ties the database to the current application before anything stale can open it. This probably matters most now that more tests in the class touch Room. I also want to tighten the wording of that setup comment.